The video preview screen misbehaves in three ways. Phones without a camera flash get an error dialog that closes the screen even when the flash option is turned off. On phones older than API 24, turning the flash off does not stop the blinking, and turning it off again can fail. Videos from servers that send no content length are always treated as failed downloads and deleted, even when they arrived complete. The preview should open, blink and download correctly in all these cases, so users can actually preview and set their video.

The flash check runs unconditionally. Right after reading `getFlashOnOff` from the "flash" preference, the setup calls `showNoFlashError()` whenever `FEATURE_CAMERA_FLASH` is missing. That dialog's OK button finishes the activity, so a user on a device with no flash cannot preview a video at all, even with flash blinking switched off. The check only matters when the preference asks for flash. So I will gate it on `getFlashOnOff`. I prefer that to moving the check into the flash code, because the dialog's wording and its finishing behaviour stay as they are.

`FlashOff` has two paths. On API 24 and up it removes `flashRunnable` from `handler` and turns off the torch. The older path only fetches the camera if needed, sets the flash mode off, stops the preview and releases the camera. It never removes the runnable, and that runnable reposts itself every 300 ms, calling `turnOnFlash`/`turnOffFlash`. So the blinking continues after "off", and it probably keeps reaching for a camera that was just released. I will call `handler.removeCallbacks(flashRunnable)` at the start of that branch too, so both paths stop the loop the same way. There is a second problem: after `camera.release()` the field still holds the released object. The `camera == null || cameraParams == null` guard then skips `getCamera()` on the next call, and `setParameters` runs against a dead camera, which the outer catch only prints. Setting `camera = null` after release makes the next call reopen it. `turnOnFlash` and `turnOffFlash` probably rely on the same field, and they still need a look to confirm they handle a null camera.

For the download, the connection is set up with `setDoOutput(true)` on a GET. On Android's HttpURLConnection that flag can turn the request into a POST, which is wrong for fetching a file. `setDoInput(true)` says what we mean, and it is harmless. The other problem is the content length. When `getContentLength()` returns -1, no progress is published, `downloadProgress` stays 0, and `onPostExecute` only accepts exactly 100. It therefore deletes a complete file and offers to go back. Once the read loop ends and `fos.close()` succeeds, I will set `downloadProgress` to 100 if the length was not positive and the task was not cancelled.

The edge cases have to stay intact. The cancelled check matters because the loop probably breaks out on cancel, and a partial stream must still count as failure. An exception during the read jumps to the catch before the new assignment, so failures stay failures. When a positive length is known, nothing changes: a short stream still ends below 100. A zero length counts as unknown too, since the condition is `<= 0`.

The comments have to follow the code. The comments on the flash check, on `FlashOff`, on the runnable's repost, on the length handling and on the success condition in `onPostExecute` all describe the old behaviour, so I will update them. Tests should pin down several behaviours. With the preference off on a device with no flash, no dialog appears. On a pre-24 device, calling `FlashOff` during blinking stops further toggles, and calling it twice in a row works. A chunked response with no Content-Length plays after download. A download cancelled midway is still deleted.